The shield classes are full of leftover local variables that read ShieldActivity's YouTube origins set and are never used, along with the imports they pull in. ShieldActivity also keeps two public names for the same set. The code should drop this dead noise and keep one clearly named origins set, with no change in behaviour.

In ShieldClickListener's default branch, a local `Set set = ShieldActivity.youtubeOrigins` is assigned and never read. Its only job is to keep the `java.util.Set` import alive. The same pattern repeats in WitnessLoader, ShieldCallback and ShieldBarClickListener. ShieldActivity exposes the set twice: as `YT`, and as `youtubeOrigins`, an alias kept "under the name the other shield classes read". Because all of those reads are dead, the alias has no real purpose.

I'll delete the dead locals and the now-unused `Set` imports. I'll also drop the alias and rename `YT` to something descriptive. Keeping the alias and just ignoring it would preserve two names for one thing. The one real use is the document-start block-script call in ShieldActivity, and it has to switch to the new name. The set contents stay the same. I still need to check the files that aren't listed for any remaining reference to either old name. A compile-and-run check is enough: the block script should still be limited to the same four YouTube origins, and the dialog's default branch should still start ShieldActivity with the same "start" and "inside" extras.